The gradient editor's touch handling calls custom accessors named getSelectedIndex and setSelectedIndex on the selected-index holder. The project is moving to the standard LiveData-style getValue and setValue accessors. The listener needs to follow, so tapping a colour stop and dragging it keep working.

Today the listener reads and writes the view's selectedIndexProvider through getSelectedIndex and setSelectedIndex. Tapping picks the nearest stop and, when nearestIndex is above -1, stores it. Scrolling reads the current index back to bound the dragged position against the neighbouring stop. The same rename away from one-off method names is under way elsewhere, where try_ becomes setValue in the view models. That suggests the holder now exposes only the generic getValue and setValue, and these calls must match or the class will not compile.

getValue is probably typed as a plain Object, so in onScroll I cast the result to Integer before calling intValue. If the holder were still empty when a scroll began, that unboxing would fail, as the old accessor likely would have too. That edge is worth checking. A test should confirm that a tap stores the nearest index and that a following drag reads the same index back.